The bottom navigation bar builds its layout parameters from bare numeric literals, -1 and -2, for width and height. A comment is needed just to say what they mean. The view casts are also redundant. Anyone reading or changing the bar has to decode these magic numbers, which makes the layout code easy to get wrong. I want the code to state its sizing intent directly and readably. The bar should stay full width with content height, and each button container should keep filling its equal share.

In init, the bar's own LinearLayout.LayoutParams is built with -1 and -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. In makeButton, each button container gets params of -1, -1 with weight 1.0f, so every button splits the bar width equally. The image's params in the same method already use the named WRAP_CONTENT constants, so the file mixes the two styles. The findViewById results for R.id.text and R.id.icon are also cast to TextView and ImageView by hand.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, matching the image params, and drop the part of the comment that decoded the numbers. A lighter option would be to keep the literals and improve the comment, but the named constants document themselves and can't drift from their comment. The casts can go because findViewById is generic and infers the type from the assignment target. That probably depends on a recent enough compile SDK, which I still need to check. If the build targets an older SDK, removing the casts would fail to compile.

Behaviour should not change. The constants have the same values as the literals, and the 1.0f weight stays as it is. A test, or just a visual check, only needs to confirm three things: the bar is still full width with content height, the buttons still share the width equally, and the inflated text and icon views still resolve.